Every screen and service that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver so that only the app's own broadcasts get through. The copies can drift apart. We want one shared way to do this, used the same way everywhere, with behaviour unchanged.

In ChatService, the receiver is registered with an inline branch. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block appears in ChatActivity, MainActivity, LoginActivity, NewFriendActivity, MemberInfoActivity, SelectContactsActivity and the ILogin fragment, which calls it through getActivity(). That is eight copies of one policy, and fixing one means finding all of them. I'm moving the branch into a static helper on the existing ServiceUtil, taking a Context, the receiver and the filter, and calling it from each site. I'm not adding a base-class method because ChatService, the Activity subclasses and a Fragment don't share one base. ServiceUtil already holds service helpers and already imports Context, so it's a natural home.

Each caller drops its Build import, and those in other packages gain the ServiceUtil import. The fragment passes getActivity(), so it keeps its current behaviour, including whatever happens if the fragment is detached. A test should check that on API 33 and above the helper registers non-exported. Below 33 it should register with the package-scoped permission and a null handler, as before.